Toasts across the app are shown through a helper whose class and method names (u4273_2 and a single unreadable character) say nothing about what they do. Call sites are hard to read and search. We want every toast call to go through a clearly named entry point, with no change in behaviour.

In PictureUploadObserver2, the upload result handler shows two messages through androidx.appcompat.widget.u4273_2 and a method named by one unclear character, always passing 0 as the second argument. The first is a fixed failure message, used when the response string is empty. The second is the server's msg, used when code is not 1 and msg is not empty. The same call appears in many runnables, observers and callbacks across several packages. So the problem is not local to this file: the helper's name hides its purpose.

I'm pointing every caller at AppInit.showToast with the same message and duration arguments. Callers that import u4273_2 directly need their imports updated too. I'm not adding a wrapper here, because one shared name is easier to grep than a per-file alias. The branches in this file and their conditions stay exactly as they are. I still need to check that AppInit exposes showToast with the same signature, and that no caller still refers to the old name. A compile of all callers is the main check. A test could confirm that an empty upload result still shows the failure message.